The search-number screen's binding class gives its views generic field names: imageView, digitalKeyBoardEditText, constraintLayout, textView, separatorView and textView2. From a field name alone you cannot tell which is the clear button, the phone input, the search container, the search text, the status bar spacer or the cancel label. The fields should carry names that say what each view does, so the code that uses them reads clearly and the two same-typed pairs are harder to mix up.

Today ActivitySearchNumberBinding holds seven final view fields and takes them in a positional constructor. Two types appear twice. rootLayout and constraintLayout are both ConstraintLayout, and textView and textView2 are both TextView. The class comment already warns that only argument order decides which view ends up in which field. With names like textView and textView2 nothing ties a field to a real view, so a call that swaps them would go unnoticed. I am renaming the fields and constructor parameters by role: clearIcon, editPhoneNumber, searchContainer, searchContent, statusBar and tvCancel. I am leaving rootLayout alone because it already says what it is.

I am keeping the argument order and types exactly as they are. Then any caller that passes views in the current order still compiles and still wires the same view to the same slot. Only the names change. I thought about reordering or splitting the constructor to make the same-typed pairs harder to swap, but that would break every call site for no gain in behaviour. Clear names are the smaller fix, and other binding classes are getting the same kind of rename.

The catch is that the fields are public. Every place that reads binding.imageView, binding.textView2 and so on, probably in the search activity and any inflate or bind helper, has to switch to the new names, or the build fails. I also still need to check that the order used at the construction site matches the new names. In particular, the second TextView really has to be the cancel label and the first the search content. A test should inflate the layout and assert that tvCancel and searchContent, and rootLayout and searchContainer, point to the expected view ids.